When a permission check comes back denied, the controller is supposed to ask again for the app's ungranted permissions. Today it crashes, because the list it checks was never built. Separately, getPaddingPx ignores its argument and always returns the value for 24, so every padding comes out the same size. Both should behave as their names promise.

In the PERMISSION_DENIED branch of the permission switch, permissionList is set to null and then `permissionList.isEmpty()` is called at once. Any denial therefore throws a NullPointerException instead of re-requesting anything. The intent is plainly to collect the permissions still missing and pass them on as a String array. I will build the list from what the app itself declares. That means reading requestedPermissions from the package info fetched with GET_PERMISSIONS, and keeping only those that ActivityCompat.checkSelfPermission does not report as granted. NameNotFoundException is unlikely for our own package, but I will catch it, log it with Logger.logException, and leave the list empty so the isEmpty guard skips the request. requestedPermissions may be null for an app that declares no permissions, which would still break the loop. I need to check whether that case can occur.

getPaddingPx multiplies a fixed 24.0F by density and never uses padding. I will multiply padding instead. Callers that pass 24 get the same result as before. Tests should cover a denied permission that gets re-requested without a crash, and padding values other than 24.